When the drawing canvas changes size and an undo snapshot exists, DrawingView still builds a scaling Matrix that is never used. The snapshot is already resized another way. This dead code, and its now-unused import, should go, so the restore path reads plainly and does only what takes effect.

In the size-change handling of DrawingView, when activity.undoList is non-empty, the code takes the last Bitmap. It then builds a Matrix with a postScale to the new width and height and a postRotate(0). The matrix is never passed anywhere. The bitmap actually used comes from Bitmap.createScaledBitmap(lastUndoBitmap, newWidth, newHeight, true). Because that call stretches to the exact size, the matrix adds nothing.

I could instead pass the matrix to the Bitmap.createBitmap overload that takes one. That would give the same stretch in a roundabout way, and the no-op rotation shows it was never meant to do more. So I am removing the matrix and the android.graphics.Matrix import, and keeping createScaledBitmap and its comment about the aspect ratio not being kept. Behaviour does not change. A check should confirm that after a resize with a non-empty undo list, the restored bitmap is still exactly newWidth by newHeight. The empty-list path is untouched.